The response models, BankResponse among them, tag their fields with an annotation called `m_2` imported from `q.b.a.q`. The name is unclear and tells a reader nothing about its purpose. I want the standard Jackson JSON property annotation used instead, so JSON mapping is explicit and maintainable.

BankResponse marks bankList, description, responseCode and secureCode with m_2, giving each the key BANK_LIST, DESCRIPTION, RESPONSE_CODE or SECURE_CODE. The class Javadoc says these keys match field names in BankDataResponse. I think m_2 is meant to act as a JSON property name, but nothing in its name or package makes that clear. The fix is to import org.codehaus.jackson.annotate.JsonProperty and put it in place of m_2 on every field, with the key strings unchanged. Renaming the keys would break the BankDataResponse correspondence and the wire format.

The same swap is needed in ProvinceResponse, ReliefResponse, TopupResponse, GetPromotionCodeResponse, InquirePartnerResponse, InitWithOtpResponse and InitResponse. InitResponse also carries Gson SerializedName, and its comment mentioning m_2 needs updating. The Jackson 1.x dependency probably has to be on the classpath, and that still needs a check. A test should deserialize a sample BankResponse JSON and confirm that all four fields, including the bank list, get filled.